Banner ads should appear on the home screen and in the image chooser. Today the chooser shows no banner. The chooser list also needs one more selectable picture, at row 13, that opens the editor with colr_welcomeimage11. The tests should confirm that each banner slot ends up holding a loaded ad view and that the new row opens the editor with that image.

The chooser test checks tab colours and typefaces, that the back button finishes the activity, and that rows 1 through 4 start the editor with the matching welcome image in colr_editor.EXTRA_IMAGE. Nothing checks a banner. The home test clicks buttons but never looks at R.id.ad_view_container. Once the layouts and activities load banners, I want tests that fail if an ad slot stays empty or is never attached.

In the chooser, the test should find R.id.adView, cast it to AdView, and assert it has exactly one child. I read that child as the ad content, which shows loading happened. On the home screen the banner is probably created in code and added to the container, so there I assert that the container's first child is an AdView and that it also has one child. Row 13 should start the editor with colr_welcomeimage11. That probably means the list and its adapter need an extra entry, and its position should be worked out exactly. The test does not need to idle after launch before the child count is read.